The data layer uses a custom database base class and observable-flow wrapper in place of the standard Room APIs. The DAOs, the database class, its implementation and its construction should move to Room's own types. Observers should receive a plain coroutines Flow, so callers stop depending on the custom wrapper.

Right now EmergencyContactDao_Impl takes a BaseDatabase and pulls its room property into db. observeAll wraps Room's createFlow in ObservableFlow.of. The wrapper adds nothing: createFlow already returns a Flow over the emergency_contacts table. The interface exposes the same ObservableFlow type, so every caller is tied to it too. I want the impl to take a RoomDatabase directly as a constructor property and return createFlow's Flow unwrapped. getAll keeps using performSuspending on the same db.

This is not a local swap, because the types are shared. EmergencyContactDao and ReminderDao change to Flow. ReminderDao_Impl changes the same way. AssistantDatabase extends RoomDatabase. AssistantDatabase_Impl overrides Room's tracker, open-delegate and auto-migration hooks and adds clearAllTables. Scope builds the database with Room.databaseBuilder. The reminder composable's collector takes a Flow. I'd still check whether other callers of ObservableFlow remain. A test should show that observeAll emits again after a write to emergency_contacts.